When the rented movie list fetches offline events while online, the result observer stays attached to the hosting activity. It can fire after the fragment's view is gone, or stack up duplicate callbacks when the view is recreated. Results should only be delivered while the fragment's view exists.

In RentedMovieListLambda, when connectionUtil.isOnline() is true, the code observes the LiveData from offlineViewModel.fetchOfflineEvents using fragment.requireActivity() as the lifecycle owner. The activity outlives the fragment's view. So DispatchingCallback2(11, fragment, listKey) can fire into a fragment whose view has been destroyed. Each time the view is recreated, another observer is added and the old ones stay. That probably leads to duplicate dispatches or touching views that no longer exist.

The fix is to bind the observer to fragment.viewLifecycleOwner. LiveData then drops it when the view is destroyed, and a new view gets only its own observer. I'm not using the fragment itself as owner, because that would still outlive its view. I also need to update the comment above the call, since it describes the activity binding. The offline branch that builds a MessageModel stays as it is. A test should check that the callback with key 11 is not delivered after onDestroyView, and that recreating the view yields a single delivery.